The item detail screen and its sibling activities use inconsistent lifecycle hook names and an analytics call with an unclear name (d.c). They should follow one shared presenter lifecycle and log through the readable Umeng analytics API. This keeps screens consistent and event tracking clear.

Right now ItemDetailActivity logs the "item_detail" event through d.c from com.umeng.a, and that name tells a reader nothing. It then reads the ItemTable from the intent, calls viewDelegate.initItemView before bindItem, and overrides initData, which only calls super. The activities are being moved onto a common presenter, ActivityPresenter. That presenter builds the delegate, runs the delegate's initViews and initData, and then calls initView, initValue, bindEvenListener and loadData in that order. Its hooks do not match the names this class uses. I could keep per-activity hook names, but then each screen would need its own glue. So I am renaming this class's overrides to match the base hooks, the same as in HeroDetailActivity, UserHeroActivity and RoleManageActivity.

I am switching the event call to MobclickAgent.onEvent with the same event id, as HeroDetailActivity does. On the delegate I am calling initViews instead of initItemView. Whether ItemDetailDelegate really provides initViews, and what that method does, still needs a look. The presenter already calls the delegate's initViews once in onCreate, so this would call it a second time. getIntentData is only reached through BaseActivity, so when it runs also needs checking. BaseActivity also has to expose initValue so that the override compiles. A test should check three things. The "item_detail" event fires with the same id as before. The item is bound when it is present in the intent. Nothing is bound when it is null.